When the server starts, it never reports its own health or the health of its domains. The dashboard's connection-broker and domain monitors therefore have nothing to read for this machine. The server should publish that health at startup, before it serves requests, so the dashboard shows it as healthy.

Startup in ServerMain sets up the message security and transfer pieces. It schedules the image repository tracker refresh to run every 60 seconds, then calls startTomcat and returns the server. Nothing in that path feeds the status store that CBMonitor and DomainMonitor read. A dashboard pointed at this machine finds no broker identity for the local NetBIOS name and no domain state. The mfwj standin package already has a HealthReporter that reports what the machine's services say about the server and its domains. I would rather start it once here than have each monitor query on its own. I call it just before startTomcat, so health is in place before the first request. I still need to check whether HealthReporter.start is idempotent and whether it needs stopping on server.stop.

The test in ServerMainTest should pin down several things. CBMonitor.getAllCBMonitorIdentities contains both the local computer name from WinAuthUtils.getNetBIOSComputerName and BROKER1. The local CBMonitor's status info is exactly a single OK. DomainMonitor for the local name reports the AD domain in the OK state. All of this is checked after startup, alongside the existing redirect check.